The widget database helper still names its store and lookup methods as if they handled contacts, which misleads anyone reading the provider, the config screen or the tests. The names should say that these methods store and fetch a widget's configured sound, keyed by widget id.

DatabaseHandler persists one DatabaseElement per widget id in TABLE_WIDGETS, and its javadoc already speaks of "the widget's sound". The method names addContact and getContact are unclear leftovers that do not match that. Callers read oddly because of it: CustomAppWidgetProvider calls getContact for each appWidgetId, and WidgetConfigActivity calls addContact after the user picks a ringtone. I will rename both methods to addWidget and getWidget and leave the signatures and behaviour alone. That includes the null return for a widget whose configuration was never finished, which the provider skips. A wrapper or deprecated alias would keep the confusing name around, so I won't add one.

Every caller has to be updated together: the provider, the config activity and WidgetTest. WidgetTest checks that clicking the third sound stores "Brass Beat" for the widget id. It should keep asserting that through getWidget, so the test pins down that the renamed lookup still returns the saved ringtone. Other renames going on alongside, such as GlavnaActivity's moreAppsHelper field, are separate.